The Glide-backed GlideImageLoader implements an interface with unclear names, and its methods have single-glyph names like ծ, ᙻ and ൠ. Callers cannot tell which method loads a grid thumbnail, which pauses requests and which resumes them. The class also cannot be handed to the picture selector library as its image engine. I want it to implement that library's ImageEngine, with callable names: loadImage (both overloads), loadGridImage, loadAlbumCover, pauseRequests and resumeRequests. Behaviour must stay the same: every call first checks the context and does nothing when the check fails.

Today GlideImageLoader implements an interface whose name, ub0f.u1340.u1672.u1672.u1209.u1672, says nothing about its role. Its six methods are named ȣ, ծ, ଏ, ᙻ, ൠ and ᙲ. Each one first calls a static check, also named ᙻ, on another unclear class, and returns early when that check fails. Only then does it touch Glide. By their bodies and signatures, the methods are a resized image load, a grid thumbnail load, an album cover load, a pause of Glide requests, a resume of Glide requests, and a plain load into an ImageView. The comments even say "until ൠ resumes them", which a reader cannot follow.

The need is twofold. Call sites such as the scan test and the parts example are unreadable. The loader also has to fit the picture library's com.luck.picture.lib.engine.ImageEngine so it can be plugged in directly. The early-return check lines up with ActivityCompatHelper.assertValidRequest(context) in the same library. Using that helper keeps the "skip when the context is no longer usable" behaviour without depending on the unclear class.

I could keep the old interface and wrap the loader in a small adapter that implements ImageEngine. That would leave two names for every operation and keep the unreadable ones alive. Implementing ImageEngine on the class itself, with its method names, is simpler. Glide's own calls stay as they are. I also rewrite the class doc and the pause comment so they name assertValidRequest and resumeRequests.

The two loadImage methods become overloads. One takes a URL plus resizeX and resizeY; the other takes a URL and an ImageView. Their parameter lists differ, so there is no clash. I still need to check that each @Override matches an ImageEngine signature exactly, including parameter order. pauseRequests must still call Glide.with(context).pauseRequests(), and resumeRequests must still undo it. Both must stay guarded, so a finished activity is never passed to Glide.with.

Every caller of the old names has to move too. That includes the scan test and the PartsExample thumbnail loop, which goes through InstanceHolder.INSTANCE, and probably others in the project. The test's placeholder expectation changes from 16 to 100, which its comment calls the picture library's 100dp placeholder. Where that placeholder comes from lies outside this file, so I need to check it before trusting the assertion. The test should pin down four things. loadGridImage first shows the placeholder and then a bitmap 200 wide. pauseRequests makes Glide.with(activity).isPaused true and resumeRequests makes it false again. After activity.finish(), loadImage leaves the ImageView's drawable null.